The group-buy order creation screen (TogetherOrderCreateActivity) no longer fits the rest of the app. The community singleton it reads has moved into the account package. The paylib Logger has moved to paylib's util package. The pay-type fragment now separates the selected type id from the selected pay channel. The Navigator call for the group-buy rules page has a new name. The "order created" event is posted through an opaque call that nobody can read. I want the screen to build against the current APIs and behave exactly as before, in the same way the regular order creation screen is being brought up to date.

Today the screen fills the community field from the session package's community singleton. To map the chosen pay type to a channel code, it switches on the fragment's getSelectedPayType(): 11 becomes "3", 12 becomes "5", 13 becomes "4", and anything else becomes "0". When it pays, it passes the fragment's getPayClient() to PayHelper.startPay. After a successful order it posts a NeighbourMarkerEvent through b.a.a.c.a().c(...), a call whose naming is unclear. All of these target names that have since moved or changed meaning. OrderCreateActivity is getting the same fixes, and I'll follow its pattern so the two screens stay consistent.

The fragment change is the part that needs care, not just a rename. getSelectedPayType() now means the selected channel, the object that PayHelper's pay entry accepts. The numeric id the switch needs is now getSelectedId(). So the switch moves to getSelectedId(), and the pay call takes getSelectedPayType() where it used to take getPayClient(). If I only renamed one of them, the switch would no longer get an int, or the pay call would get the wrong argument. The 11/12/13 mapping itself stays as it is. It matches the comment here and the PayHelper note that types 11, 13 and 12 correspond to payment codes 3, 4 and 5.

For the event, I'll use EventBus.getDefault().post(...) directly, as OrderCreateActivity now does. That keeps the one-post-per-created-order behaviour and makes the intent readable. The community lookup switches to CommunityCache, but this screen calls getCommunity() while the other screen calls getCurrentCommunity(). I still need to confirm that CommunityCache exposes getCommunity(), and that it is populated before this screen opens, since the code assumes the singletons are already filled. The rules link becomes Navigator.openGroupBuyRules. I'll also check that PayHelper still offers startPay with a channel first parameter, because the helper's visible entry point is the static pay(PayChannel, ...). The Logger import simply moves to paylib's util package.

A test should check that each of pay ids 11, 12 and 13 produces "3", "5" and "4", and that an unknown id produces "0". It should check that the channel handed to payment is the fragment's selected channel, and that exactly one NeighbourMarkerEvent reaches subscribers of the default EventBus when order creation succeeds and none when it fails. It should also check that the community field shows the cached community name and that the rules button still opens the group-buy rules page.